Searching for jobs while the backend cannot be reached does not show the error page. Instead, the search screen breaks. A reply the presenter does not accept also leaves the results page with no error state, and a failed "load more" gives the footer no error. A first page with more than 20 jobs shows nothing. After a further page loads, the list can refresh before the applied-job flags are set. Every failure should end on the error page or the footer error, and results should display correctly.

In SearchDetailPresenter, the first-page onError always calls response.message(). On a network failure there is probably no Response at all, so that call fails instead of leaving the view on TYPE_ERROR. It also touches mView without checking it, even though other paths in the success callbacks do guard it. I will return early when mView is null, set TYPE_ERROR, and only set the error message when a response exists. With no reply, the error view keeps the text it already has. That text should be the multiple_page_error string, which is what a test can wait for.

The success callbacks have a gap. When the reply fails the presenter's check, nothing happens, so the page and the footer just stay put. I will add an else branch that sets TYPE_ERROR for the first page and RequestFootType.TYPE_ERROR for the next page. The page-size logic has a similar gap. The branches are "< 20" and "== 20", so a body larger than 20 falls through and no content is set. Making the second branch a plain else means "20 or more may have another page". I will fix the comment to match.

UpdateData schedules nextSetup on "computation" and then calls mView.setUpdateData at once. The list therefore probably redraws before the applied flags from nextSetup are applied. Running nextSetup on the calling thread puts the two in the right order. I still need to check which thread UpdateData runs on and how heavy nextSetup is, because it will no longer be off that thread. The test should stop the server, open JobSearchDetailActivity with a keyword, and confirm the error string appears instead of a crash.